In 我的课程, a bought subject's cwares never show any listening progress, even when the user has watched videos from them. Each cware should show its progress, for example a fraction once one of its videos has been heard. A cware whose data has no teacher name should not cut the list short either.

In the course list parsing, progress values arrive in progressMap keyed by cwid. Each courseware walks the map and takes the entry whose key equals courseware.getMobileOpen(). That is the mobileCourseOpen flag, not an id, so it never matches a cwid and every progress stays unset. The key to compare against is the courseware's own cwId. I keep the iterator.remove() after a match, so each progress value still goes to at most one courseware. I also fix the comment that describes the matching. The doubled !progressMap.isEmpty() check does no harm, and I leave it alone.

While I'm in this loop, teacherName is read with getString, which throws when the field is absent. The outer catch then ends the loop, and entries already saved stay in the store. Every field around it uses optString. Switching it to optString lets the existing empty-string fallback to "网校名师" take over. The test should store a listening history with cwid 700 for cware 8000 and assert that the first child's progress comes out as 0.17 (one video of six heard), alongside the existing cware and board checks.